Across several screens, the Bundle that carries values into a bottom sheet is named bundle1. This local sits next to an outer bundle used for analytics logging, which makes the code confusing to read and easy to mix up. The Bundle should get a name that says what it is for, with no change in behaviour.

In the click handler in FeesDetailsActivity, an outer bundle is already sent to AnalyticsLogger for the see-exchange-rate event. A second Bundle, bundle1, is then built with totalDepositAmountRequest and transferAmountInUSD under the keys "totalDepositAmount" and "depositAmountInUSD", and passed to SeeExchangeRateBottomSheet through setArguments. The name bundle1 only says "the other bundle". I am renaming it to args, which matches the getArguments/setArguments vocabulary, instead of something like exchangeBundle. The same name then works in every screen, including Kyc2Activity and the read side in UpiTransferDetailsDialog, where the onCreateView parameter also becomes savedInstanceState.

This is purely a rename. Keys, values, and the order of show and setArguments stay exactly as they are, and no other use of bundle1 in the method needs a look. No new test is needed. At most, a check that the bottom sheet still receives both doubles under the same keys would confirm that nothing changed.